The create-room tests in CreateOrgRoomTest are flaky and assume too much about the order in which screens open. When a person picks their own room, the test takes the very next started activity and expects it to be ActiveMeeting7Activity, even though another activity may be started first. After the create button is tapped, the test takes the first live JoinRoomActivity it finds, which can be an older hub that lacks the "CreateOrgRoomInfoActivityComeBack" TAG. The tests should find the meeting screen, or the hub reopened with that TAG, whatever else is started around them.

Right now the room-selection test reads one intent with getNextStartedActivity and asserts right away that its component is ActiveMeeting7Activity. If the app starts another activity just before the meeting, the assertion fails even though the meeting does open. I'll drain the queue instead, skipping intents until one targets ActiveMeeting7Activity. If none does, meeting ends up null and the next call to getSerializableExtra throws. So a missing meeting still fails the test, just less clearly, and I'll accept that.

The create-button step uses tap(..., JoinRoomActivity.class). That returns the first non-finishing JoinRoomActivity pushed after the current stack size, and only afterwards is the TAG extra checked. Creating a room can push more than one JoinRoomActivity, or the first match may come from another path, so the assertion on "CreateOrgRoomInfoActivityComeBack" is a race. Filtering after the search is too late. The tag has to be part of the search. I'll give opened an overload that takes an optional tag and matches it against getIntent().getStringExtra("TAG"). The existing two-argument form will pass null, so other callers behave exactly as before. At the call site I'll record driver.stack.size() and call performClick on the button directly, then search for the hub carrying that tag. The polling loop stays as it is: up to 100 settles, then an AssertionError that names the foreground screen.

Other suites are also adjusting around this. OrgContactTest now counts failure dialogs by message instead of relying on the latest dialog, and JoinRoomListFragmentTest expects one more listed room. Those may be related to the extra activity or room traffic, but I'll check that on its own. What the tests need to pin down is this: choosing your own room really launches ActiveMeeting7Activity with userType 1 and isAnonymous 0. Creating a room really returns to a JoinRoomActivity tagged "CreateOrgRoomInfoActivityComeBack", and the new room "周会" then shows up in host_room_get.